The shared call-state holder is named CallManager2. It sits next to CallManager, and the name gives no hint of what it holds or how the two differ. The holder keeps the per-call data that the call screens and the floating call overlay share: the call id, the role, the other user, the call type, timers, audio-route flags and the saved overlay position. I'd like it renamed to something that says it holds the state of the current call, with every caller updated. Call handling and overlay behaviour must stay exactly as they are.

Today the floating overlay service, the audio and video call activities and CallManager itself all read and write static fields on CallManager2, and call a few instance methods through its getInstance(). In the overlay service, onStartCommand reads the mode with CallManager2.callTypeKey and publishes it to CallManager2.callType, and release() sets that back to -1. Both window setups place the overlay at (16, 280) when micState or videoStateFlag is 0. Otherwise they use videoStateFlag as x and micState minus the status bar height as y. The touch handler writes the dropped position back into those two fields. The click handler stops the service and branches on callRole: role 0 re-accepts the incoming call only if incomingNotification is non-null, and any other role restarts the outgoing call with otherUserId, userInfo, callStatus and callCount.

The problem is naming, not behaviour. "CallManager2" reads like a second version of CallManager, so anyone reading the code has to work out that it is really the session state for one call. I want to rename the class to a name that says it holds the current call session, and point every reference at it. That covers the imports, static reads and writes, and the getInstance() calls to onCallStateEvent, stopCallTimeout, stopDurationTimer, startDurationTimer and startAudioCapture.

I am choosing a plain rename over folding these fields into CallManager or splitting them into smaller objects. Either of those would change when state is set and reset, and these static flags are touched from listeners, activities and the service in an order I don't want to disturb. Several field names are also unclear: micState holds a saved y coordinate, videoStateFlag holds an x, and callEstablished holds the mic state after a toggle. Renaming those is tempting, but that is a separate change. Here I keep every field and method name as it is so the rename stays mechanical and easy to review. The log lines that print the class name ("CallManager2.isCall = ") should name the new class so log searches stay useful.

I need to check the edge cases. callTypeKey is the intent extra key, and the code that starts the service has to use the same constant from the renamed class. Its string value should not change, or the service would read -1. Any ProGuard/R8 keep rules, reflection or string lookups that mention the old class name probably need a look. Every file that imports the old name has to move together, or the build breaks. That includes the activities, CallManager and whatever else references it.

Beyond these call sites, the class file itself has to be renamed, along with its singleton accessor's return type. Any comments or docs that mention the old name should follow. I'll search the whole project for "CallManager2" afterwards, including non-Java resources, to be sure nothing is left behind.

For tests, the main guarantee is that the project compiles with no reference to the old name. On behaviour, a test should fix the overlay placement: (16, 280) when either saved coordinate is 0, otherwise x and y minus the status bar height. It should check that release() resets callType to -1 and that the click branch picks accept or restart by callRole. It should also check that a type 2 CallEvent stops both timers, hangs up with the stored callId, and reports with caller and callee ordered by role.